The red-packet button repository exposes its observable streams (live room, members, room info, red packet, red packet updates) through an opaque type named `a1m`. That name says nothing about how the streams behave, so callers cannot tell whether a current value is always available. These methods should return the standard coroutines state-holding flow type, in both the repository interface and its implementation. The contract then becomes readable, and consumers can use ordinary flow tooling on it.

Today `RedPacketButtonRepo` and `RedPacketButtonRepoImpl` declare `observeLiveRoom`, `observeMembers`, `observeRoomInfo`, `observeRedPacket` and `observeRedPacketUpdates` as returning `a1m<…>`, imported from `nC`. The name is unclear. `observeBecomeCpMsg` and the speaking stream already use plain `Flow`, so the interface mixes a standard type with an opaque one. These five streams probably always hold a current value: a live room, a member list, red-packet data. For that reason I want `StateFlow` here rather than `Flow`. That also matches the split the related interfaces are making, where `a0h` becomes `Flow` in `RtcController`, `KtvService` and `ConversationDataSource`.

In the implementation the change is only in the signatures. The bodies still return the data source results unchanged, and `observeLiveRoom` and `observeMembers` still pick `liveLocalDataSource` or the other source depending on `LiveConfig.config.isUseLocalDataSource`, read on each call. For this to compile, `LiveLocalDataSource`, the other branch's source, and `RedPacketDataSource.observeRoomInfo`/`observeRedPacket`/`observeRedPacketUpdates` must themselves return `StateFlow` of the same element type. That still needs a look and probably means matching changes there. Once nothing in this file uses it, the `nC.a1m` import goes, and the `Flow` and `mapNotNull` imports stay for the other methods.

Callers of the repository, such as the view model behind the red-packet button, need checking. Any code that relied on members specific to `a1m` has to move to `StateFlow` members like `value`. A test should check that each of these five methods exposes the source's current value through `value`. It should also confirm that flipping the local-data-source flag only changes which source later calls return.